The mobile continue-watching card for VOD episodes doesn't build against the current shared UI and i18n APIs. The image URL helper is looked up in the wrong place. The translation call wraps its arguments in an array. Several composables (the bottom card overlay, the purchase badge, the progress indicator) are called with parameter names they no longer accept. A nullable title is passed where a non-null string is needed. The card should compile again and still show the same image, season/episode subtitle, badge, title and progress. This blocks every build that includes the continue-watching row.

The card composable builds its subtitle from the episode's season and episode numbers. It passes them to translateById inside an arrayOf. Today those values can be null and are handed over unchanged, so a missing season display number would reach the formatter as null. Further down, MobileVodContinueWatchingCardContent computes the image URL by calling formUrlByViewSize on androidx.tracing.Trace. That is a tracing utility, not our URL builder; the function lives on GlideHelper in base_ui's common helpers. The remaining calls use argument names that don't match the current signatures: vignetteColor/radius on bottomCardOverlay, purchaseInfo/isFree on the badge, and lengthText/progress/subTitle on MobileCardProgressIndicator.

The fix is to match each call site to the signatures that exist now instead of changing the shared components. Those are probably used elsewhere, and the card is the odd one out. The Trace import gets replaced by the GlideHelper import, and the url remember block calls GlideHelper.formUrlByViewSize with the same height, width and image-or-empty arguments.

For translation, I pass the format arguments as varargs rather than an array, using orEmpty() on each. A null season or episode number then becomes an empty string instead of the literal "null". The season-versus-no-season branch stays as it is.

bottomCardOverlay now takes color and alpha. The color stays getAppColors().surface.dark. For alpha I'm passing getAppDimens().value8dp.value, the raw float of the old radius. That keeps a value flowing, but it's a dp size used as an alpha. I need to check what range bottomCardOverlay expects and whether 8f gets clamped or looks wrong; I may need a real alpha constant there.

The badge takes info and forceState, fed from purchaseInfo and free. The progress indicator takes length, continueWatchingProgress and title, fed from lengthText, progress and subTitle. TextTitle1B14Bold needs a non-null text, so title falls back to an empty string.

Beyond compiling, a test should check three things:
- The subtitle text for an episode with a season, with no season, and with null display numbers (no "null" showing up).
- The URL built for given pixel sizes and for a null image.
- The overlay looks the same as before.